When the store's track chart includes a track whose release has an empty cover image, the featured screen's top tracks list should still show that track with its title and its "artist / release" line. This case has no test today. The chart should not drop or skip tracks just because a release has no artwork.

HubFeaturedTest already checks that the top tracks list fills from the track/chart reply, including a later update that brings the list to two entries. None of those tests covers a release whose image element is present but empty. That is a real store response, and it probably follows a different path when the cover is parsed or loaded. If an empty image throws or is treated as invalid, the whole list could stay empty. So I want a test that pins the behaviour down, not an assumption.

I reuse the existing pattern. I stub store.reply with a single-item chart whose release has an empty image, start the hub from a placed widget, take the shown screen, and wait on ll_top_tracks until it has children. Then I assert there is exactly one child, that track_line1 reads "Morning Light", and that track_line2 reads "The Testers / Blue Album". Waiting for "more than zero" and then checking for exactly one guards against duplicates. No production change is planned here. Whether the parsing code already handles an empty image still needs a look if the test fails.